The yearly view on the statistics screen adds up the wrong drinks. Each of its twelve monthly bars should show only what was drunk in that exact month. Instead, drinks from the same calendar month one year earlier land on the later bar. For example, on 16 December 2026 a drink from December 2025 gets added to the December 2026 bar. That inflates the most recent month and misreports the user's intake. Each bar should count only its own year's month. A regression test should cover this so it stays fixed.

In WaterIntakeChart, buildMonthlyData groups records into a LinkedHashMap keyed by getMonthOfYear() alone. The loop over the twelve bars walks a LocalDate iterator up to iterator.plusMonths(11) and looks each bar up with iterator.getMonthOfYear(). Because the year is dropped from the key, any record in the year's range that falls in the same calendar month as a bar but in another year is summed into that bar. Near the end of December this is the earlier December. It lies inside the range the data is built from but before the first of the twelve bars, so it merges into the current December. The fix is to key by the first day of each record's month, using getDate().toLocalDate().withDayOfMonth(1), and to look up with the iterator date itself. This assumes the iterator sits on the first of a month, which I'll confirm where it is set up. I prefer this to keeping the month key and filtering records by year. A LocalDate key carries year and month together and matches how the iterator already advances. A composite int key would also work, but it adds arithmetic for no gain.

Records from a month before the first bar now simply find no bar, which is the desired outcome. Records dated after the last bar would also be ignored, but the range should already exclude them.

For the test, I'll fix Joda's clock with DateTimeUtils.setCurrentMillisFixed at 16 December 2026 noon, which makes the "a year ago" December deterministic. I'll store 800 ml 360 days back (December 2025), 6000 ml ten days back and 350 ml today, with metric units set. The test opens StatisticsFragment and picks the year period with setSelection(2) on periodSpinner. I'm inferring that index 2 is the year option from the spinner's order, so I'll check it. After idling the looper, the test asserts twelve entries, zero for index 10 (November) and exactly 6350 for index 11. The 800 ml must not appear there. I'll reset the clock with setCurrentMillisSystem at the end. An @After, or wrapping in try/finally, would be more robust, but a reset at the end of the test is the minimum.

The existing test builds the activity, applies AppTheme, commits the fragment and idles inline. The new test needs the same setup, so I'll pull it into a private openStatistics helper and have both tests call it. That also means the Spinner, DateTimeUtils and LocalDateTime imports are needed.